The view-binding classes for CrossingLogFragment and its sibling fragments currently call helpers whose names are unclear: c0.c_2 for view lookup and casting, and c0.b_2 as a click listener with an overridden method b. Nobody reading these classes can tell what the helpers do, which lookups are required, or whether clicks are debounced. The bindings should read as ordinary ButterKnife binding code against the library's documented helpers, with the same ids, the same fields, the same listeners and the same error description strings. Maintainers need to be able to reason about and update these bindings safely.

Right now CrossingLogFragment_ViewBinding looks up views through c_2.b and c_2.a. One lookup, btnTabCrossing, goes through c_2.c instead. Click handlers are anonymous subclasses of b_2 that override a method named b. What these do has to be guessed from the call sites. The description strings give it away. c_2.b takes a source, an id and a "field ... and method ..." string and returns a View, so it acts like a required-view lookup. c_2.a takes that view, an id, a description and a class, so it acts like a cast. c_2.c does the lookup and the cast in one step. b_2 is used everywhere a click listener goes, and b(View) is the callback.

The fix is to express the same wiring with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers ButterKnife's generated bindings normally use. The mapping is one-to-one: findRequiredView, castView, findRequiredViewAsType, and doClick in place of b. I'd rather keep these exact calls than switch to plain findViewById and View.OnClickListener, which the code's own shape might suggest. Doing that would drop the required-view error messages. It would probably also change click behaviour, since DebouncingOnClickListener suppresses rapid repeat clicks and the current listener likely does the same. Keeping the library types keeps that intent visible.

Behaviour has to stay exactly as it is, oddities included. The listView item-click listener still forwards only position to clickList. btnTabCrossing still gets a field but no listener. btnTabFavorite still gets a listener but no field. btnReload and btnSetting still get listeners only. Each description string stays word for word, because those strings are what a missing-view exception would report. Each view with a listener is still stored in its xxxView field, presumably so unbind can clear the listeners. The existing comments about these quirks stay as they are.

The same substitution has to happen across the sibling bindings. BoardSearchResultFragment_ViewBinding also has drawable lookups through ContextCompat.e, which become ContextCompat.getDrawable. ChatFragment_ViewBinding and the new HomeFragment_ViewBinding need the same treatment. Once nothing imports c0.b_2 and c0.c_2, those classes may be removable. I still need to check whether anything else in the project references them before deleting anything. The ButterKnife runtime dependency also has to be on the classpath for butterknife.internal to resolve.

A test should inflate the fragment's layout and build the binding. It should assert that listView, btnTabVisit and btnTabCrossing are populated with the right types. It should check that clicking btnTabVisit and btnTabFavorite calls clickTab with the clicked view, and that clicking btnTabCrossing does not. It should check that btnReload and btnSetting reach their handlers. It should check that an item click on listView passes the position through. It is also worth asserting that a layout missing a required id fails with the field or method description from these strings.